The plugin code carries needless noise. An explicit array is wrapped around a single item handed to the inventory. A temporary local holds the cooldown value only to compare it. Casts sit on results that are already typed. The code should read cleanly, and behavior must stay exactly the same.

In the command that gives an egg, the item is passed to the player's inventory through addItem wrapped in a one-element ItemStack array. addItem takes varargs, so the wrapper is redundant and I can pass the item directly. In the interact handler, the expired-cooldown check copies cooldown.get(uuid) into a long cd and then tests cd <= unix. That local only makes the code longer. I'll compare the map value against unix inline, keeping the <= comparison and the containsKey guard, so get never returns null there. The unboxing happens in the same place as before.

In the EasterEgg class, the two Firework spawns cast the spawn result to Firework. The generic spawn already returns that type, so the casts go too. None of this should change behavior. A quick check that an egg is still delivered, the cooldown still clears once expired, and fireworks still spawn covers it.